The ad banner in ADLayout fetches logos from a fixed server address. When the app runs or is tested against a different server, such as a local one, the banner images still come from the old host. They should follow the configured server like everything else.

Right now ADLayout builds each logo URL by putting a literal server base, with its upload directory, in front of item.getLogo(). It then hands that URL to TsouQianImageLoader.loadImage and caches the resulting bitmap in a soft-reference cache. Because the base is hard-coded, redirecting the app to another server has no effect on this banner. That is the mismatch to fix.

The project now has a single place that decides the server, NetworkConstant, and its sUploadServe() returns the server plus "upload/". Protocol and XImageView already build upload URLs from it. I'll do the same here rather than keep a second copy of the address in this class, so every caller picks up the same override. The string concatenation with item.getLogo() and the loading listener stay as they are. A test should check that a logo name resolves against whatever server is configured. Other places that still embed the literal host probably need the same treatment and are worth searching for.